The notification settings content can't be used by the settings screens that now live in separate files. It is private to its file, and its entry point is not a composable even though it uses remember and FilterChip. It should be callable from composition anywhere in the module. Tapping a "minutes before" chip should still write the chosen option onto the latest notification preferences.

Today NotificationSettingsScreenContent is a private class that implements Function3<Any?, Any?, Any?, Unit> and overrides a plain invoke. The body calls remember and builds FilterChip rows, and those need a composable context. So I am dropping the Function3 supertype and turning invoke into an @Composable operator fun. Callers keep the same call shape with three arguments. I am also making the class internal, so the notification sub-screen in the settings package can reach it. The untyped arguments stay, and I add @Suppress("UNCHECKED_CAST") for the casts inside.

For the chip click, I am replacing MinutesBeforeChange with the shared GradientOrNotificationUpdate, passing kind 1. That means casting onPreferencesChange to (Any?) -> Unit. I still need to confirm that kind 1 in that class really updates the notification minutes and not a gradient field. The remember keys stay onPreferencesChange, preferences and option, so the handler is rebuilt on each new snapshot and never writes over newer preferences. The new WrappingFlow import is probably for laying out the chips, which I need to check. A test should tap a chip after the preferences have changed and check that the callback gets the newest preferences with that minutes value.